Event subscriptions across our fragments and activities use cryptic one-letter calls such as `.b(this)` and `.a(this)`. You cannot tell which one is scoped to a fragment and which to an activity. We want descriptive, readable names so call sites are self-explanatory and the two are not mixed up.

Right now this scan fragment subscribes to setHomeEvent, modelRenderEvent, requestRenderEvent and surfaceMarginEvent on SharedEventHub through a method called `b`. Activities like ScanViewActivity use a sibling method `a`. The names say nothing, so a reader has to open the event class to learn that `b` is the fragment-scoped registration and `a` the activity-scoped one. That is easy to get wrong, and it matters here because the surfaceMarginEvent handler relies on `view!!`, which means the fragment's view has to exist. I'm renaming the fragment variant to observeInFragment and the activity variant to observeInActivity. I'm keeping the two entry points rather than folding them into one overload, because the split between fragment and activity scope is probably deliberate.

Every caller has to move together: fragments written in Java and in Kotlin, casts that currently name UnPeekLiveData and should name the event type LiveEvent, and an import alias in ModelListFragment that now points at store.AppLiveDataStore and should point at SharedEventHub. The handler bodies stay as they are. A compile of the whole project is the real test. A quick check should also confirm that a fragment observer still receives events after the rename.